The PeopleSoft, SAP and Siebel workspace connections each carry a trace level, with a getter and setter, that defaults to 0. This setting should no longer be part of a connection. What remains describes only the server and its client-side details.

PeopleSoftConnection extends Connection. It holds a librariesFolder and an Integer traceLevel initialised to new Integer(0), with getTraceLevel and setTraceLevel accessors, and its class comment says the connection records the trace level of the client. SAPConnection and SiebelConnection duplicate the same field and accessors with the same default. I'm taking the setting out of all three connection types rather than pulling it up into the base Connection. Moving it up would keep it on every connection, which is the opposite of the goal.

For PeopleSoft I drop the field and both accessors, keep librariesFolder and its getter and setter, and reword the class comment so it mentions only the server and where the client jars are. The same edit goes into SAPConnection and SiebelConnection. Every caller of getTraceLevel or setTraceLevel still needs a look, along with any persistence or UI that reads or writes the value, because those will stop compiling or lose data. A test should confirm that librariesFolder still round-trips through its accessors, and that previously saved connections that still contain a trace level load without error, if the storage format allows that.